The related anime screen never shows results for the anime it was opened from. It always looks up a fixed entry rather than the current one. When it falls back to a title search, the title part of the match score also seems to be on a different scale from the genre part. Weak matches then rank and filter wrongly. Related anime should be found for the right entry, best match first.

Right now `RelatedAnimeScreenModel` takes no arguments, and its `init` calls `getAnime.await(0L)`. On a real database that lookup probably returns null, so the coroutine returns early and neither the title nor any items get set. I'll make the model take the `animeId` as a constructor parameter and look that up instead. Every place that constructs the model, such as the screen that opens it, still needs a look so it passes the id. The test's dependency setup also has to provide `GetRelatedAnime`.

In the title-search fallback, the candidate's score mixes `StringSimilarity.similarity` with a genre score that is 0.0 when either genre list is empty. The similarity probably returns a percentage, so dividing it by 100.0 puts both terms on a 0–1 scale. Without that, the title term swamps genres and any cutoff in the combined score. A test should insert a real anime and use a fake source with candidates. It should check that the state title is the anime's title. It should also check that a closer title with no shared genre is dropped, while genre-sharing entries are kept and ordered best first.